Several variables in the Enemy class have names that say nothing useful or point the wrong way, which makes its respawn, heat and movement logic hard to follow. The public counter idleTicks only counts while the enemy is hidden. The generic tick field only times heat decay. dist counts free cells in one method and blocked cells in another. analogRange and the tl/tr tables are simply unclear. I want names that say what each value holds, with the comments kept in line, so the code can be read and changed safely. Behaviour must not change at all.

Enemy has several counters and locals whose names don't match what they do. idleTicks is reset in init and post-incremented in the respawn check: an enemy comes back once the old value passes 170, its spriteId is below 13 and it has lives left. It only advances while the enemy is hidden, so "idle" misleads. The byte field tick has one job, timing heat decay: at 100 or more it resets to 0 and heat drops by one if positive, otherwise it counts up. That gives one decay every 101 ticks, as the comment says. A field called tick looks like a general frame counter that other logic might use.

The locals are worse. In backOff, dist counts how many cells straight behind the enemy are free (value 0, 3 or 8) before the first blocked one. The target is taken only if that count is above zero. In pickCellNextToPlayer, a variable with the same name counts diagonals that are blocked, and four of them means falling back to the enemy's own halfX/halfY. Using one name for opposite meanings is a trap. In the same method, arr holds the randomised visiting order, and tl/tr hold the x and y deltas per direction. Those names read like "top-left/top-right", which they are not. In canReach, analogRange is range / 3, the part of the reach box that extends behind the enemy, and nothing about "analog" explains that.

I'm renaming rather than adding more comments. The comments already explain the logic, but a reader still has to translate each misleading name at every use. I'll give each variable a name for what it holds: the hidden-time counter, the heat-decay counter, a free-cell count in backOff, a blocked-cell count plus an order array and separate x and y delta tables in pickCellNextToPlayer, and a back-range value in canReach. The canReach comment that names the variable, and the comment describing the diagonal delta tables, need to change with it. I'm keeping the types (int for the hidden counter, byte for the heat counter and the blocked count) and every comparison exactly as they are. The point is readability with zero behaviour change, so widening a byte or tidying a bound doesn't belong here. Alongside this, the MoveValidator parameters that Enemy passes sub-cell offsets into get matching names: subX/subY instead of dx/dy and halfX/halfY, and the local kind becomes layer. The call site in pickCellNextToPlayer, which already passes subX/subY, then reads consistently.

The two renamed fields are public, so any code outside Enemy that reads or writes idleTicks or tick has to be updated at the same time. That probably means a save/load or debug path, and it still needs a project-wide search before I consider this done. The locals can't leak, so they are safe to rename.

Edge cases to keep intact: the respawn check must still post-increment, so the respawn happens on the 172nd hidden tick (old value 171), not one earlier. The heat counter still uses >= 100 with a reset to 0. backOff still uses the last probed tile, even a blocked one, as the target once at least one cell was free. The diagonal delta pairs stay (-1,+1), (-1,-1), (+1,+1), (+1,-1) for directions 0 to 3.

Tests should pin behaviour, not names. A hidden enemy with spriteId below 13 and lives above 0 reappears exactly on the 172nd hidden tick, and never for spriteId 13 or more. Heat drops by one every 101 ticks and never below zero. backOff with the first cell behind blocked sets no target. pickCellNextToPlayer with all four diagonals blocked targets the enemy's own cell. canReach with range 10 and facing 0 uses a 13 x 13 box whose left edge is at halfX - 10 and whose top is at halfY - 3.